Comments in the operation edit fragments name methods that don't exist: hasUnsavedChanges, validateForm, validateInput, storeOperation, saveValues and persistOperation. Some comments also say saveOperation where they mean the fragment's own save step. Anyone following these comments to understand change detection, validation or how new versus duplicated records are written ends up looking for the wrong code. The comments should name the methods that actually do this work, consistently across every operation fragment.

This fragment keeps each editable value twice, as the current value and an *Orig baseline. Its save path builds ContentValues, leaving out null or zero ids, and calls super.saveOperation with the values, operationUri, parts and specialityCode. The comments say the *Orig fields are compared by hasUnsavedChanges, that the zero-id rule matches validateForm, and that parts and speciality go to storeOperation. They also say that dropping the uri after a duplicate load makes storeOperation write a new row. The call right in front of the reader is saveOperation. The change-detection and validation hooks are probably hasChanged and isValid on the base class, and I should check that before writing those names in. This is documentation only, so no behaviour changes.

One distinction needs care across the sibling fragments. Each has its own save step, and the base class has saveOperation, which takes the uri and does the insert or update. A comment about dividing the date by 1000 or leaving out zero ids belongs to save. A comment about a null uri causing an insert belongs to saveOperation. I will fix each reference according to which step actually does the thing, not by blind search and replace. The oral fragment's getAgeEntryMode comment also misdescribes what returning 2 means, so it gets corrected in the same pass. No test can pin down comment wording. A build plus a search for the stale names across the project is the useful check.